The image loading code still talks to the HTTP layer through short, unclear type and method names (things like `c.c_2`, `c.x`, `c.u`, `c.t.f`, `.a()`, `.c()`). The rest of the networking code is moving to the standard OkHttp 3 types, and the shared downloader now hands back a plain OkHttp `ResponseBody`. The image manager must follow suit. It should expose its disk cache and download client as ordinary OkHttp `Cache` and `OkHttpClient`, and behave exactly as it does today. The code should be readable, and it should keep compiling against the updated networking code.

Right now `ImageManager` builds its `downloadCache` lazily. It picks a directory from the "cache_location" preference and sizes the cache from a string like "128MB", with a 32 MB floor. `imageDownloadClient` comes from a builder derived from `NetworkManager.httpClient`. The builder sets `animateGifs`, attaches the cache, adds `ImageInterceptor` to the interceptor list, and appends a pass-through interceptor. Every one of those steps goes through names like `.a(...)`, `.a().add(...)` and `.c()`, whose meaning I can only infer from position. `clearDiskCache` calls `downloadCache.a()`, and the GIF check parses the URL with `c.t.f` and indexes `i()` by `f() - 1`.

The need is mostly forced. `NetworkManager.httpClient` is now an `OkHttpClient`, and `HttpDownloader.download` now returns `f_2<ResponseBody>` instead of the old wrapper type. The GIF decoding lambda typed on `c.ad` and the builder calls on the old type will no longer line up. I'm switching to the real OkHttp API: `newBuilder()`, `cache(...)`, `interceptors().add(...)`, `addInterceptor(Interceptor { ... })`, `build()`, `Cache(dir, size)`, `delete()`, and `HttpUrl.parse` with `pathSegments()`/`pathSize()`. That matches what `HttpClientFactory` and the interceptors are doing, rather than keeping local aliases around. I'm leaving the Rx-side names (`f_2`, `e.h.a_2.a()`, the `d.` source helpers) alone. They aren't part of the HTTP types and can be handled separately.

The order of operations in the client has to stay the same. `animateGifs` is read before `downloadCache` is touched, the cache is forced to initialize before `build()`, and `ImageInterceptor` is added before the pass-through one. The GIF check needs care. `HttpUrl.parse` takes a non-null string, so I wrap it as `url?.let { HttpUrl.parse(it) }`. A null or unparseable URL then still gives false, and a still `Image` still skips the check. OkHttp paths always have at least one segment, so `pathSize() - 1` doesn't go negative. A trailing slash yields an empty last segment, which correctly isn't ".gif". The suffix match stays case-sensitive. `clearDiskCache` keeps catching both `IOException` and `InterruptedException`.

Because `downloadCache` and `imageDownloadClient` are `@JvmStatic`, their declared types are visible to Java callers. Any code that uses them as the old types probably needs updating too, so that still needs a look. The `ResponseBody` type parameter in the GIF pipeline has to agree with the new `HttpDownloader.download` signature. `body.source()` is a standard `ResponseBody` method, so the decoding code shouldn't otherwise change.

A test should pin down the GIF detection. It should cover null URL, garbage URL, a path ending in ".gif", ".GIF" returning false, a trailing slash, and a still image. It should check that the cache size parses "128MB" to 134,217,728 bytes and raises "16MB" to the 32 MB floor. It should confirm that the built client carries `downloadCache` and has an `ImageInterceptor` in its interceptors. It should also confirm that `clearDiskCache` empties the cache without throwing.